The servlet has several permission and request-handling gaps. Any user with a session can call the "reset" action, but it should be limited to administrators like the other configuration actions. The delete action removes content from a page without checking that the caller can edit that page. When a document is opened, the session's username comes from the user info the client sends rather than from the authenticated user. Concurrent requests can also interfere with each other's JSON parsing. Each action should act as the authenticated user, with that user's real rights, and requests should stay independent.

The servlet keeps one `JSONParser` in an instance field, `parser`, and re-creates it at the top of request handling before dispatching on `action`. A servlet instance serves many threads at once, so two requests can overwrite each other's parser or use the same one together. Every later use (`getDisplayName`-style helpers reading `session.getUserInfo()`, the draft-status check on `platformInfo`, the loop over `allPlatformInfo()`, and the archive-revision comparison) reads that shared field. The parser keeps internal state while it parses, so sharing it is wrong even if the field is never reassigned.

I'll remove the field and construct a fresh `JSONParser` at each parse site. I considered a `ThreadLocal` or synchronizing on the field, but the parser is cheap, the call sites are few, and a local instance makes each parse independent with nothing to manage. The per-request assignment in the dispatcher goes away along with the field. I need to catch every reference, including the one in the platform-info loop that uses bare `parser` without `this.`, or it won't compile.

In the "open" branch the session is created with `(String) userInfoObj.get("name")` and the raw `userInfo` string. Both come from request data, so the session's identity is whatever the client said. The handler already has `userAuthenticated`, so I'll take the username from `userAuthenticated.getName()`. I'll also write that name back into `userInfoObj` and store `userInfoObj.toJSONString()` in the session, so the stored user info matches the session username. The display-name and avatar helpers later parse that stored string, so they will now see the authenticated name next to whatever other fields the client sent. Rebuilding the whole object from server data would be stricter, but it would drop display name and avatar, which those helpers need.

For delete, the handler looks up `basPlatformInfo` and calls `deleteFromPlatform` with no role check on the target page. Before the delete I'll compare `basService.getRole(basPlatformInfo.getPlatformSiteId(), false).getValue()` with `BasService.Role.ROLE_EDITOR.getValue()`. If the caller's role is lower, the handler sets a JSON error saying permissions on the target page are insufficient, sets status 403, assigns `out`, and breaks out of the switch before anything is deleted. This relies on role values being ordered so that higher means more rights; that ordering and the meaning of the boolean argument to `getRole` still need a look. It also assumes `findPlatformInfo` returns non-null. If it can return null, this check throws before the old code would have, so that path needs checking too.

Adding "reset" to `actionsOnlyForAdmin` is the smallest change that puts it under the same admin gate as `resetRtcConfig` and `diagnosis`. It is not in `actionsThatDoesNotNeedSessionToken`, so it still needs a session token as well. Nothing else has to change for it, assuming the admin gate is applied generically from that array, which is probably how the other entries work.

Tests should cover these cases. A non-admin calling "reset" is rejected and an admin is not. A user below editor on the target page gets 403 from delete and the content stays, while an editor can delete. An "open" request whose user info claims a different name produces a session whose username, and whose stored "name" field, is the authenticated user's. Concurrent requests that parse user info and platform info come back with the right values and no parse errors.